The access-point list adapter refers to the vlayout layout helper, the linear layout helper, the delegate adapter's methods and its own overrides through short, unclear names like `b`, `f`, `a` and `c`, along with a helper call `j.f.g_2.q`. Nobody can tell from reading it what type the adapter takes, which library calls it makes or which framework hooks it overrides. I want it written against the real, readable vlayout and Kotlin standard library API names, keeping its behaviour the same, so it can be maintained and kept in step with the screens and dialogs that build it.

Right now `AccessAdapter` takes a layout helper of type `b` and builds its nested adapter with `f(0)`. It hands the adapters over through `subAdapter.b(adapters)`, overrides `a(holder, position, offsetTotal)` and `c()`, and turns the SSID-filtered scan results into a list with `j.f.g_2.q(it)`. From how they are used, these are vlayout's `LayoutHelper` and `LinearLayoutHelper`, `DelegateAdapter.setAdapters`, and the `onBindViewHolderWithOffset` and `onCreateLayoutHelper` hooks. The `q` call turns the filtered list into a mutable list. The adapter already imports `DelegateAdapter` and `VirtualLayoutManager` by their real names, so the unclear ones stand out, and they make the code hard to trust or extend.

I'll switch to the real names: take a `LayoutHelper` parameter and build `LinearLayoutHelper(0)`. I'll call `setAdapters` and override `onBindViewHolderWithOffset` and `onCreateLayoutHelper`, which still returns `mLayoutHelper`. For the list conversion, `toMutableList()` is the plain Kotlin call. The null fallback to an empty `ArrayList` stays as it is. The offset bind override keeps its current body, which only casts to `AdapterViewHolder`. I'm not touching the per-item logic, the click listener or the view holder creation.

The callers have to change together. `FifthFragment` and `ColorDialog` construct `LinearLayoutHelper(0)` and call `setAdapters`. `FilterDialog` calls `setAdapters`, and `FilterApplyClickListener`'s constructor takes a `LinearLayoutHelper`. The Rx chain in `FifthFragment` and the channel calculator get their real RxJava and Kotlin names in the same pass. Other users of the old names probably still need a look. The things to check are that the project compiles and that the access list still shows its entries. Tapping an entry should still expand it to the other networks with the same SSID, and the ten-second refresh should still redraw the list.